The mic recorder and the access-settings opener are still wired as platform halves of shared cross-platform declarations, which no longer serve a purpose. They should become plain Android composables with the same behaviour, so callers keep working without the shared split.

Today rememberPeopleRecorder and rememberOpenAccessSettings are marked actual. That means a matching expect declaration probably lives in a common source set. The recorder wires AndroidAudioRecorder once and asks for the mic permission. The settings opener opens the per-app settings page and ignores its Boolean argument. I only want to drop the expect/actual pairing and keep the signatures and bodies as they are. Another option would be to keep the pairing and add stub actuals for other targets, but there is no need for another target, so that only adds dead code.

Removing actual on its own breaks the build while the expect declarations still exist. They have to go in the same change. Any caller in common code probably has to move into the Android source set, or import these functions directly, and that needs a look. The way to pin this down is to compile the module and check that every call site resolves. The recorder's permission request and the settings launch should behave exactly as before.